Changing the phone number is only half there. The change-number screen sends a code to a valid new number and the button counts down, but confirming with that code does nothing: the account's number never changes. Personal data also neither shows the current number nor leads to that screen. Signed-in users should be able to open number change from personal data, get a code for the new number, and confirm it. The new number should be saved to their account and shown on personal data. Wrong codes and numbers already used by another account must be refused with a clear message.

ModifyCellphoneActivity already validates the number through PhoneValidator and asks the back end for a code. The get-code button then counts down and stops being clickable. When the confirm button is pressed, the activity checks that the fields are not empty, showing "验证码不能为空" when the code is missing, and then it stops. No request ever carries the number and code to the account. PersonalDataActivity has a phone row, phone_rl, and a label, phone_name, but never binds or fills them. So there is no path from the profile to this screen, and nothing shows the user's current number.

On the activity side, once both fields pass, I will send a PUT to the user resource, "user/" plus User.getCurrentUser().getId(), with "mobile" and "code" as name/value pairs through HttpHelper's sendPut. I want the back end to check the code and the number's availability, because only it knows which codes it issued and which numbers are already registered. If the reply parses with GsonUtils into a User with a positive id, I treat it as the updated account. I store it with User.setCurrentUser, show "手机号修改成功", set RESULT_OK and finish. Any other reply is an error. I show its "message" field, so the back end's own wording, probably "验证码错误" or "该手机号已注册", reaches the user. If the body is not JSON with that field, I fall back to "修改失败". On failure the screen stays open so the user can correct the code.

For PersonalDataActivity, I will bind phoneRl and phoneText and set phoneText from the current user's mobile in loadUserInfo. Tapping the row starts ModifyCellphoneActivity with startActivityForResult and request code 5. onActivityResult already switches on request codes, so a case for 5 can read the mobile from User.getCurrentUser() again rather than pass it back in the result intent. The activity already stored the user, so reading the stored user keeps one source of truth. Whether a cancelled result should skip the refresh is a fair question. Re-reading an unchanged user does no harm either way, but I still need to check how the surrounding code guards on resultCode.

Edge cases matter here. The update uses the current user's id, so the screen assumes someone is signed in. Both tests therefore sign in first, even the one that only checks refusals. A number taken by another account must leave the signed-in user's mobile untouched, and so must a wrong code. Validation happens before any request, so the existing empty-field and bad-number toasts keep working as they do.

The test needs restructuring. The old single test covered only the code and the countdown. I will fold that into a full path starting from personal data. The path checks that the row shows 13800138002, clicks it, takes the next intent with Screens.next, and builds the modify screen from it. It then requests the code, checks the "59秒" countdown and the unclickable button, types the code and confirms. Then it asserts the success toast, that the screen is finishing, the stored mobile, and that feeding RESULT_OK back through shadowOf(data).receiveResult updates the label. A small helper that types the number, taps get-code, waits for "发送成功" and returns ApiServer.lastCode keeps both tests short.

The refusal test keeps its old checks. It then requests a code for another account's number, 13800138001, and first submits that code with an extra digit, expecting "验证码错误". Then it submits the real code, expecting "该手机号已注册". It also pins that the screen is still open and the user's mobile is still 13800138002. That ordering shows the code check comes before the ownership check, and that neither failure changes the account.